The multi-type item mapper used by the export screen declares its result as the generic export base item. The activity's converter now yields the download item, so the mapper should carry that type and callers can reach download-specific data such as the file info.

Today the mapper's apply casts its input to ExportFileMultiTypeItem, passes it through ExportFileActivity.asBaseItem, and stores the result in a local typed as ExportFileBaseItem. The activity now reads the file type through asBaseItem, wrapped in Optional.ofNullable, and then maps with ExportFileDownloadItem::getExportFileInfo. That only compiles if asBaseItem returns ExportFileDownloadItem. So the mapper's local has to match, or it either stops compiling or hides the download type behind the base type. I swap the import and the local's type rather than adding a cast, because a cast would only paper over a signature mismatch.

Behaviour otherwise stays put. Input that is not a multi-type item still throws ClassCastException. Because the activity guards the result with Optional.ofNullable, asBaseItem can probably return null, and the mapper should pass that null straight through. I still need to check other callers of asBaseItem and any remaining uses of ExportFileBaseItem. A test should confirm three things: a multi-type item maps to the same object as its download item, a null result comes back unchanged, and a wrong input type still throws.